Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree. Some only drain ready messages and never advance the clock, so posted delays never fire. Timeouts range from 10 to 20 seconds, and most copies give up silently instead of failing. I want one consistent, shared wait behaviour that every test uses, so a stuck wait is reported clearly rather than surfacing as a confusing null or assertion error later.

In KeyboardThemeFromServerTest, idleUntil loops for up to 10 seconds. Each pass sleeps 20 ms and calls shadowOf(mainLooper).idle(), which runs only messages that are already due and never moves the looper's clock. When the deadline passes, it just returns. Callers then hit value!! in LiveData.await, or statuses.single() in the download helper, and get an NPE or an exception instead of a clear timeout. Other classes copy the same loop with idle() and a 15-second deadline. KeyboardTabTest's version advances the clock with idleFor, and WallpaperListDetailSetTest's runUntil already asserts "timed out" at 20 seconds.

I'll move the loop into one shared top-level runUntil in com.bralerix.test, modelled on the asserting WallpaperListDetailSetTest version. Each pass calls idleFor(50 ms) so posted delays actually elapse, then sleeps 20 ms so IO-thread work can post back. It fails with "timed out" after 20 seconds. Then I import it here and in the other test classes and delete their private helpers. Advancing the clock where it wasn't advanced before could change timing, so these tests need a rerun. Probably each still passes, with await and the download-status helper resolving as before.